QueryOptionAdapter inflates its item layout and looks up its root view by raw integer resource IDs. Those numbers are not tied to any named resource, so they break silently whenever resource IDs are renumbered. It should reference its layout and view through named resources.

Right now onCreateViewHolder inflates a layout by the raw integer 2131492979, and the OptionViewHolder constructor finds rootView with 2131297248. The other lookups in the same constructor already use named references: R.id.text, and the fully qualified cn.dalmelia.housekeeper.R.id.image. The two hard-coded values are the odd ones out. Resource IDs are assigned at build time and are not stable, so any literal like these can end up pointing at the wrong resource, or at nothing, without a compile error.

I'm replacing them with R.layout.adapter_querytab and R.id.root. I use the short R form because R.id.text already resolves here, so no new import should be needed. The same literal, 2131297248, appears as the root lookup in several binding classes that I'm converting the same way, which supports mapping it to R.id.root. To test, I'd build the project so the names must resolve, then check that the query option list still inflates and finds its root.